The popup in OldPhoneCancelActivity is created with a bare -1 for its width, and only a comment explains that this means "fill the parent." Readers have to recall that convention to understand the sizing. The code should say what it means directly, without changing how the popup looks or behaves.

Right now the popup window is built with popupView, a width of -1, and heightPopup, which is half of metrics.heightPixels. The -1 only makes sense because a comment next to it says it is MATCH_PARENT. Android already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, and its value is -1. So I will pass that constant, add the ViewGroup import, and cut the comment down to just say the popup spans the full width. The meaning is in the name now, so the comment no longer needs to explain the number. I'm leaving the height calculation and the focusable and outside-touch setup alone.

The RepairCompleteActivity popup has the same problem: it passes a literal 0 to ColorDrawable where Color.TRANSPARENT says the same thing more clearly. I'm cleaning that up at the same time. Neither change should alter behaviour, so a check only needs to confirm that the popup still fills the screen width at half the screen height.